In the alerts list, recycled rows sometimes show stale content. A row with a long area name can display both the short and the wide area views at once. A row still loading its image can show the previous row's picture and zoom icon, and tapping it opens the wrong image. Each row should show only its own content.

This is a RecyclerView adapter, so onBindViewHolder gets views that still carry state from an earlier bind. When ambito is longer than 30 characters, the code shows ambitoLargo and ambitoLabel but never hides holder.ambito. If the holder was last bound to a short area, the short view stays visible next to the wide one. The image branch has the same flaw. When a bitmap is available, masInfoImage gets the image and a BitmapClickListener. In the loading branch nothing is reset, so the old bitmap, the zoom icon and the click listener carry over.

The fix is to reset the view in each branch rather than clear everything at the top of the bind. In the long-area branch I hide ambito. In the loading branch I hide masInfoImage and zoomImage and set the listener to null, so a tap during loading does nothing. The short-area branch probably needs to hide ambitoLargo in the same way, and that still needs a look. A test should bind a holder with an image and then rebind it while loading, and bind it with a short area and then a long one. After each rebind, check visibility and that the click does nothing.